The animation listener in SignInOrUpPhoneNumberActivity's SMS verification task implements its listener interface with methods called a, b and c. These don't line up with the real callbacks, so the code doesn't satisfy the interface properly, and the navigation done when the fade-out ends may never fire. It should implement the standard animator callbacks so the transition to SMS code entry works.

Right now this listener overrides a, b and c. b does the real work: it sets fadingView to invisible (4) and builds an intent with flags 67174400 for SignInSMSVerificationCodeActivity. The interface it implements declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. So the single-letter names probably don't override anything. There also isn't a fourth method for repeat. I'm renaming a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, and adding an empty onAnimationRepeat, because the interface requires all four.

The same mismatch shows up in the other listeners: SignInOrUpPhoneNumberActivity$5, GoneOnEndListener, HideOnEndListener, SplashAnimatorListener and the anonymous listeners in SignInSMSVerificationCodeActivity. The ValueAnimator calls in those places move to setDuration, setInterpolator, addListener and start at the same time. I'm mapping b to end because its body clearly belongs after the fade finishes. Cancel and repeat stay no-ops. A test should check that the activity is launched and the fading view is hidden only when the animation ends, not when it starts.